The goods list fragments configure the grid spacing and refresh layout through unreadable calls, such as `g(...)` on the recycler and assigning `F = false` on the smart layout. Nobody can tell what these do. The setup should read through named calls so the list stays maintainable.

Today `initView` in AuctionGoodsFragment adds a two-column `GridItemDecoration` with spacing 0 through `getRecycler().g(...)`, sets `getSmartLayout().F = false`, and then pads the bottom by 20dp. The surrounding code treats `F` as the pull-to-refresh switch, and in sibling fragments `z(...)` as the load-more switch. Neither name tells a reader that. The same pattern repeats across the goods and huodong fragments, the base list fragment and the auction record dialog. So the fix is a consistent rename and not a local comment.

I am switching to `RecyclerView.addItemDecoration`, to `setEnableRefresh(false)` on the refresh layout, and to the spacing class under its descriptive name, `GridSpacingDecoration`. The span count of 2 and spacing of 0 stay the same, and so does the 20dp padding, so behaviour should be unchanged. The two column count must still match the span set in `initRecycler`. The other fragments, the base fragment and the dialog need the same renames, along with the listener type in `initRefreshAndLoadmoreListener`. A test should check that pull-to-refresh stays disabled after `initView` and that item spacing is unchanged.